The per-CSeq state for reliable provisional responses has a vague interface. Methods like onResponse, getTimeout, reset, isComplete and setActive don't say what they do with RSeq numbers or PRACK acknowledgement. Responses are tracked as PrackRequest objects. The interface should name its RFC 3262 duties plainly, so the UAS-side dialog code is easier to follow.

ReliableResponseState today has generic event-style methods: onResponse, onFinalResponse, getTimeout, reset, isComplete, and setActive(boolean complete), which returns a boolean. It keeps PrackRequest objects through add, remove and addAll. The names say nothing about RSeq allocation, PRACK matching or expiry. Its javadoc calls it "state kept for responses", which is too loose for code that implements RFC 3262 on the UAS side. I'll rename each operation after what it does: recordRSeq, getRSeq and advanceRSeq for the RSeq counter; recordReliable for a sent reliable response; isPrackReceived; acknowledgePrack and expireResponse for when a response leaves the pending set; hasPending(boolean sdp) and collectPending. Entries will be keyed by the RAckInfo value type, which pairs an RSeq with a CSeq just as a PRACK's RAck header does. Equal RAck values then match without needing object identity.

Implementations of this interface and their callers, probably in the dialog code, need to follow the new names. The old PrackRequest type needs a check for remaining uses. Tests should pin down that acknowledgePrack returns false for an RAck whose RSeq or CSeq doesn't match a pending response. They should also check that expireResponse and acknowledgePrack remove the entry from what collectPending reports, and that hasPending distinguishes the sdp case.